The presenters build their ErrorObj instances with bare string codes. "5" means invalid presenter input, "13" means a mandatory permission was denied or invalidated, and "22" means a contact could not be added to the device. These literals are repeated across many presenters, including the social banking transfer, login and product subscription ones. Nothing ties them together, so a typo or a drifting value would go unnoticed and the codes are hard to search for. The codes should be defined once and used by name everywhere. The values the views and callers receive must not change.

In SocialBankingTransferPresenter, each failure path builds its ErrorObj with a literal string code. Both permission-denial callbacks, onMandatoryPermissionDenied and userInvalidateMandatoryPermission, use "13", and each appears in two separate permission-check blocks. The null-input branch that reports through onSocialBankingCrossContactSubscriptionsFailed uses "5". So do the three helpers invalidPresenterInputErrorOnCreateContact, invalidPresenterInputErrorOnGetInternationalCodes and invalidPresenterInputErrorOnSocialBankingTransfer. The three add-contact failure paths all use "22": the non-success branch, the empty resultPhoneContacts case when isToSaveContact is set, and the onError of the device save. All of these feed the same view callbacks with the same message strings.

The same literals appear in UserLoginQuestionsPresenter, ValidateSecurityQuestionPresenter, LoginPresenter, ProductListProductsPresenter and probably more presenters. The code is an error contract with the views and any consumer that branches on it. Keeping it as magic strings scattered across files means one mistyped value silently breaks that contract, and finding every site that emits a given code means grepping for short numeric strings.

I'll use named constants in ErrorCodeConstants, under com.obledor.android.core.features.constants next to CredentialType. The three are InvalidInputErrorCode for "5", PermissionsErrorCode for "13" and AddContactToDeviceError for "22". Each presenter gets one import and passes the constant as the first ErrorObj argument; nothing else in the constructor calls changes. A per-presenter private constant would only move the duplication around. An enum would change the type ErrorObj accepts and ripple into every consumer that reads the code. Shared string constants keep the ErrorObj signature and the transmitted values exactly as they are. The AddContactToDeviceError name breaks the ...ErrorCode pattern of the other two, which is slightly odd. I'll keep it because that is what the presenters will reference.

The constants must be Strings holding exactly "5", "13" and "22". Anything that compares codes, such as views or analytics, would otherwise misbehave without any compile error. This is meant to be a pure refactor. The messages stay as they are, including the one quirk where invalidPresenterInputErrorOnSocialBankingTransfer passes the invalid-input text rather than the generic server message. The callback routing stays as well, such as the null input in the cross-contact path going to onSocialBankingCrossContactSubscriptionsFailed. I'm only replacing the code argument.

Beyond this file, the change has to reach every presenter that builds ErrorObj with these literals, so the codes are not half-migrated. That includes the login presenters, the product subscription presenter and others. I'll search the module for ErrorObj(" to catch remaining "5", "13" and "22" sites. Codes other than these three should probably get their own constants later, but that needs a look before I widen the scope. Some existing comments mention "code "5"" and "code "13"" by value. They remain accurate because the values don't change.

Tests should pin the emitted values, not the constant names. For SocialBankingTransferPresenter, a null input should yield an ErrorObj with code "5" on the matching failure callback. Both permission-denial callbacks should yield "13" and pass the denied-permissions list through unchanged. An add-contact failure, whether from a non-success result, an empty contact list or the device save's onError, should yield "22" through onAddContactError. A small test that asserts the constants equal "5", "13" and "22" guards against someone later editing a value in the shared holder.